VersionChecker no longer lines up with the shared networking and configuration helpers that the rest of the app now uses. It refers to old names for the HTTP response checks, for the version URL and for connection cleanup, so the version check can't be built alongside the other loaders. It should use the current helper API and keep its behaviour as it is now.

The checker returns null when there is no response or the status is not OK. It also returns null unless the content-type code is 2. Otherwise it reads the body as JSON and pulls out the "versions" array. All of this runs on a background thread, which gets the URL from ServerUrls, parses the result, closes the connector and posts the result to the main looper. The helpers around it have been renamed. HttpUtils now offers isOk, getContentTypeCode and readBodyText. ServerUrls keeps the URLs as fields refreshed at runtime, such as versionUrl, and connectors release through disconnect(). InfoLoader and the new purchase verifier already use these names.

I'm only swapping the names. The null paths, the content-type check and the main-thread callback stay as they are. versionUrl can now come from a configured server_url, so a test should check that a 200 response with type 2 and a valid versions payload parses to a VersionInfo. It should also check that any other status or type gives null.